In the device selection screen, two callbacks take opaque parameters named `i`: one in the search field's editor-action listener and one in the grid's item-click handler. Readers have to work out that one is an IME action id and the other is a list position. Give them descriptive names so the code reads clearly, with no change in behaviour.

Two places in DeviceSelectFragment use an int parameter called `i`. In the `onEditorAction` override on editSearch, `i` is compared against EditorInfo.IME_ACTION_SEARCH to decide whether to call filterDevices with the search text. The listener returns false in every case, so the IME still performs its default action. In `onItemClick`, `i` indexes myDevices to set selectedDevice and to look up the type passed to showConfirmDialog. A comment there even has to explain "Position i". I'll rename them to `actionId` and `position`, which match the meaning of each callback's argument.

This is purely a local rename inside two method bodies. Parameter names are not part of the override signature, so nothing outside these methods needs to change. I'll rewrite the comment in onItemClick so it no longer refers to `i`. I'm leaving `l` and the doubled myDevices lookup alone to keep the change small. Search filtering and the confirm dialog should behave exactly as before, so existing behaviour checks are enough and no new tests are needed.